The Robolectric tests that need a real video file in the device's Movies folder each build one themselves. VideoPreviewActivityTest has its own private helper that runs ffmpeg to make a short test-pattern clip, optionally with a tone. ControlsShowTest builds a separate clip with its own ffmpeg command line. The two copies have already drifted apart, and any new test that needs a video would add a third. I want one shared, documented way for tests to place a test video in Movies, with or without sound, so that all tests produce their media the same way.

Today VideoPreviewActivityTest has a private static `video(name, withAudio)`. It resolves a file under `Environment.getExternalStorageDirectory()` plus `DIRECTORY_MOVIES` and creates the parent directories. It then assembles an ffmpeg command for a 3-second 160x120 `testsrc` at 10 fps, adds a 440 Hz `sine` input when audio is wanted, and passes the command to `HostMedia.run`. ControlsShowTest builds its own `shown.mp4` inline from a one-second white `color` source at 64x64 with no audio. Both tests already depend on HostMedia for running ffmpeg, so the file-making logic is the only part that is duplicated.

HostMedia already collects host-side media helpers such as `run` and `saved`, so the natural fix is to move the helper there as a public static `video`. Its signature and behaviour stay the same, and it gets a short doc comment. I prefer this over a new utility class or a base test class because callers only need one static call, and HostMedia already imports what the helper needs. The test then drops its `Environment`, `File` and `ArrayList` imports and calls `HostMedia.video("clip.mp4", true)` and `HostMedia.video("silent.mp4", false)`. `List` is still used elsewhere in the test, so that import stays.

ControlsShowTest should switch to `HostMedia.video("shown.mp4", false)` as well. Its clip then becomes the 3-second test pattern instead of the 1-second white one. That should not matter, because it only checks that controls are shown after picking the video, but I will confirm that test still passes. VideoPreviewActivityTest must keep asserting the "00:03" duration and the behaviour with and without sound, which pins down that the moved helper still makes a 3-second file, with and without sound, as before.